The latest-reactions test in the article test suite is fragile and no longer earns its keep. It does not drive the screen the way a user would. It reaches into a private field of SwipeRefreshLayout by reflection and calls the refresh listener repeatedly until the reactions appear, because the first show loads nothing. That ties the suite to library internals and to timing. I want the test and everything that exists only for it taken out of this file. The remaining article tests, such as the share test, should stay exactly as they are.

LatestReactionsTest signs in and waits for MagazineFragment. It then navigates the content nav controller to latestReactionsFragment, passing the bundle from ContentNavigation.prepareDestinationVariablesBundle with a "Reactions" title. Because the screen loads nothing on first show, the test pulls the private "mListener" field out of SwipeRefreshLayout by reflection. Inside waitFor it calls onRefresh on every hundredth poll, which its comment describes as every 2 s, until "The squad is ready." shows. It then clicks the first clickable non-ImageView in the first grid cell and checks the article HTML for "kick-off at 15:00".

Every step in the middle is fragile. The reflective field name belongs to the support library, not to us, so a library upgrade can break it. The repeated refresh works around a loading quirk rather than checking behaviour. Picking the first clickable view in the cell depends on layout details. Patching the test again with another workaround would keep those dependencies, so I am deleting the whole class instead of repairing it.

The class is the only user of the LatestReactionsFragment import, so that import goes too. ContentNavigation, findContentNavController, SwipeRefreshLayout, ImageView, View and ViewGroup also appear in the deleted test. I want to leave their imports alone unless they turn out to be unused. ContentNavigation and findContentNavController are probably still used by other tests in this file, but I need to check each import against the remaining code before deciding. Kotlin will only warn about unused imports, but I would rather not leave any behind.

The edit has to keep the structure around it intact. ArticleShareTest ends just above the removed class, and its closing braces must survive so that the share assertions still compile: the "share_article" event, item "1001", and referer "com.mail.example". No new test replaces this one here. Whether the reactions screen's first-show loading deserves its own focused test is a separate question. After the edit, the file should still compile and the other ArticlesJobs subclasses should run unchanged.